The attachment upload callback depends on two opaque dependencies: a file upload reached through the handler's file service, and an unclear helper, c0_2.R, that chooses which stored message the "attachment uploaded" event carries. Uploads should go through the app's own file-service code. The event should plainly carry the last stored message copy, so the flow is readable and no longer tied to that helper.

When the PUT slot arrives, AttachmentUploadSuccess.invoke calls handler.fileService.uploadFile with the packet id, file, size, mime and put URL. On success it loads the attachment, stores the URL, builds the stanza with the attachment extension, posts AttachmentUploaded through handler.eventBusService and sends the stanza through handler.mailerService. The message passed to the event comes from c0_2.R(messages). Its meaning is unclear, so I can only infer that it picks one element of the list, probably the last. I'll write messages.last() so the intent is explicit and drop the lf.c0_2 import.

For the upload I'll call uploadFile on the app.files FileService type instead of going through the handler. That only compiles if uploadFile is reachable without an instance, probably through a companion. The new class takes constructor arguments, so this still needs a look. messages.last() throws on an empty list, so I need to confirm that messages always has at least one copy at that point. A test should pin down two things: a successful upload posts AttachmentUploaded with the final element of messages, and a failed upload neither posts the event nor sends a stanza.